The liquidation checks in this QuadroRZ class use names that say nothing about what they hold. `op` holds the amount the check computes for column 003 and for row 011, and `yesCalc` on `campoNonSuperiore` only decides whether the second field's value goes with the diagnostic. Sibling classes have the same problem with `cDa` and `cieffe`. I want these renamed so their meaning is plain to the next reader, with no change to which diagnostics are raised, with what severity or arguments, or to any return value.

In the row loop, `op` is a long: column 001 times column 002 divided by 100, cast with truncation. A stored 003 that differs from it by more than 1 raises 1018 with CONFERMA. After the loop a second, unrelated `op`, a double, holds 001 times 0.20 for row 011, with the same tolerance and the same diagnostic. Both are computed amounts, so I will call both `importoCalcolato`. The long lives inside the loop block and the double comes after the loop, so the two scopes stay separate. Renaming both the same way causes no clash, and I leave the long/double difference and the cast exactly as they are.

In `campoNonSuperiore` the flag only chooses whether `S(campo2)` is passed to DIA. `rc` is never changed, so the method always returns 0. `mostraLimite` says that. Java arguments are positional, so callers need no edits. I still update the comment that names the flag, and the javadoc in the other QuadroRZ, so no mention of `yesCalc` is left. The same kind of rename is wanted elsewhere: `cDa` to `codice` in QuadroRH and QuadroRI, and `cieffe` to `cfFamiliare` in Familiari. I considered a wider cleanup, such as dropping the never-changed `rc` or unifying the two `op` types, but that would change code, not just names, so it stays out.

A test should pin behaviour before and after the rename. For example, 001 = 1500 and 002 = 20 with a stored 003 of 302 raises 1018, while 301 does not. Row 011 with 001 = 500 accepts a 003 within 1 of 100. `campoNonSuperiore` returns 0 and passes the same DIA arguments before and after the rename for each flag value.